Callers reach the same server API through several differently named fields on ApiProvider: retrofitService, api, service and reportService. This makes call sites inconsistent and the provider confusing to read and maintain. There should be one clearly named way for every screen to get the API service.

Right now every screen builds a new ApiProvider and picks whichever field its author happened to use. NewsletterActivity and NotAttendingActivity use retrofitService. Most other screens use api. ChildGoalActivity uses service, and ReportActivity uses reportService even though it stores the result in a plain ApiService. All of these are typed as the same ApiService, so the names add nothing except doubt about whether they differ. I am settling on a single field, apiService. It matches the type name and is what ChildGoalActivity already calls its local variable.

I considered keeping the old names as aliases. That would leave the confusion in place, so instead I am renaming the field and moving every caller in the same step. That covers NewsletterActivity's getDailyDiary and trackNewsletter, plus the Java and Kotlin callers elsewhere. Afterwards, nothing should reference the old names; a build catches any I miss. Behaviour stays unchanged: the same endpoint methods are called with the same arguments, and enqueue/subscribe handling is untouched. The one thing I still need to confirm is that the four old fields really did point at one identically configured service. reportService in particular might have had different settings, and a test should check that the report menu still loads.